When a Job Details window is closed, it stays registered as a listener on the job it was showing. Closed frames should stop listening to their job, so that job updates no longer reach windows that are gone and those windows are not kept alive.

JobDetailsFrame implements JobDataListener and registers itself on the job it displays. Its close path already purges the job's details when appropriate and calls channel.invalidateDetails with the job id. It never unregisters from the job, though. So after the frame closes, the JobData still holds a reference to it, keeps sending it notifications, and probably keeps the disposed frame reachable for as long as the job is in the model. The fix is a job.removeListener(this) call right after the details are invalidated, in the same cleanup block. That keeps setup and teardown together, instead of relying on weak references or having the job prune dead listeners.

In the test, I open Details for job "1", dispatch WINDOW_CLOSING on the EDT, then look up job "1" in the table's JobDataModel. I check that its listeners list, which may be null, no longer contains the frame. The test expects FALSE, not null, so the job must actually be found.